The set-top box flow for US accounts, which identifies the box by postcode, then operator, then service type, has no end-to-end test. The existing set-top box tests in this class only follow other routes. Today nobody notices if the postcode lookup, the operator and service choice, or the saved device relation breaks. I want a test that walks a signed-in US user through adding a set-top box this way and matching its remote. The test should then check what the cloud stores for the device and that the power key sends the matched code.

This test class already drives remote flows against the in-process cloud, using helpers such as `open`, `tap`, `cloudContent` and `lastIrSent`. The closest existing set-top box test reads module type 14 from the cloud content and checks its channel list. None of the tests enters through the brand list and then the postcode screen. That path is what a US account sees, because `Flow.signedInHome()` gives a country of "US". So postcode lookup, city display, operator selection, service type selection and the relation saved in the module's `extend` are all untested.

I want one test that follows a real user through these screens. Start at the template list and choose the set-top box entry, which lands on `RMAcTvBrandListActivity`. Pick "Boxon" to reach `RMStbInputPostCodeActivity`, then type "94103" into `post_code_view`. The code is looked up once the fifth digit is typed, so the test waits up to 10000 ms for `RmStbOperatorServicesActivity`, then checks that `city_view` contains "San Francisco". From there it opens the operator picker (`RmStbOperatorActivity`), chooses "Bay Cable", opens the service selector and picks "satellite". The usual match sequence follows: ready screen, sure, then test and confirm twice until `RMStbActivity` appears. The new activities need imports here. Besides that, the fake backend probably has to answer the postcode, operator and service queries with this data. That lives in other files and still needs a look.

For the checks, the screens alone are not enough. The point is what gets persisted. I read the family's `moduleinfo` straight from `CloudServer`, find the entry whose `moduletype` is 14, and parse its `extend` as JSON. It should hold postcode "94103", providerid 8, cityid 60075 and providertype "satellite". I compare individual fields rather than the whole string, so extra keys or a change in key order won't break the test. The last check taps `btn_pwr` and expects `lastIrSent()` to be "26000001". That proves the matched code set is the one actually used for control, not just recorded.

There are timing risks. The lookup fires on input and is asynchronous, hence the long await and the settles after arriving and after opening the service selector. The city text is checked with `contains` so that a state suffix or other formatting does not matter. I also rely on `rmInFamily()` so the RM device exists before the template list opens.

Together these assertions pin down four things: the lookup resolves to the right city, the chosen operator and service type reach the match step, the match writes the relation with the correct ids, and the resulting remote sends the expected code.